On the delivery screen (JiaoHuoActivity), the background tasks `downLo` and `downt` are cancelled whenever the activity stops. Switching apps, locking the screen or opening another screen can therefore abort an in-progress request. The work should keep running while the screen is only in the background, and stop only once the screen is closed for good.

Right now `onStop` cancels each of `downLo` and `downt` that is non-null and not `AsyncTask.Status.FINISHED`, then calls `super.onStop()`. `onStop` runs every time the activity leaves the foreground, not only when it is finished. So any navigation away, or a picker or camera screen opened on top, probably kills the request. The user comes back to a half-done operation. Cancelling is still right when the activity really goes away, so the same checks and `cancel(true)` calls belong in `onDestroy`, ending with `super.onDestroy()`.

Moving the logic is better than also keeping it in `onStop`, which would keep the current bug. Since the tasks can now finish while the activity is stopped, I should still check whether their `onPostExecute` touches views in a way that matters when it runs in the background. The upload and photo screens cancel in `onStop` the same way, so they get the same move. A test should confirm that a task survives a stop and restart of the activity and is cancelled once the activity is finished.